RPC requests have no way to carry query parameters such as a search query or a continuation token. They also do not record whether the request may be retried. Paged and search calls need both values placed on the URL, in a predictable order. Empty values should be left off the URL rather than sent as blank parameters.

Right now RpcRequest holds a listener, the public requestOption and an internal option. Its execute() only calls validate(). Nothing on it keeps URL query parameters, so subclasses that page or search have nowhere to put a query string or continuation token. There is also no field saying whether retries are allowed by the configuration that built the request.

I'll give the base class a public insertion-ordered map of parameters, so the order they were set is kept when the URL is built. I'll add a protected helper that takes the query and continuation. The helper clears the map first, so a second call doesn't leave a stale token behind. It skips null or empty values rather than emitting "query=". I'm choosing a map over two separate string fields because further parameters can go into it later.

A public boolean, enabled, will record retry permission. Whatever builds the request probably needs to set that flag, and I still need to check which callers do. Whatever builds the URL also still needs a look so that it actually reads the map.

Tests should pin down four things: empty and null inputs are omitted, the query comes before the continuation, a repeated call replaces earlier values, and a continuation alone produces only that one entry.